Logging is spread across several different logger facades: two `Logger` classes in different packages and an unclearly named `f.a.a_2` helper. Each has its own method names. I want every class, starting with `ApiErrorException`'s error-response handling, to log through Timber. That gives one consistent API, and log output is configured in a single place.

Today `ApiErrorException` parses the error body into an `ErrorResponse`. If the parsed `error` field is null, it drops the response and logs the raw content at debug level. It then disconnects the HTTP response on the success, `Exception` and `Throwable` paths, logging each failure at error level through `logging.core.Logger`. Those `d` and `e` calls map directly onto `Timber.d` and `Timber.e` with the same format-string-plus-varargs shape. So I only swap the import and the call sites, and keep the messages and the exception arguments unchanged. The parsing, the nulling of `errorResponse`, the disconnect attempts and the rethrow of `th` should behave exactly as before.

The same substitution is needed elsewhere. Callers of `logging.log.Logger` use `error` and `warning`, which become `Timber.e` and `Timber.w`. Callers of `f.a.a_2` use `c`, which becomes `Timber.e`; where `d` was used for a bitmap load failure, I map it to `Timber.w`. Timber prints nothing unless a tree is planted, so I still need to check that application startup plants one. Otherwise these messages silently disappear. A test could plant a recording tree, feed `ApiErrorException` an unparseable body, and assert that an error-level "Error parsing ErrorResponse" entry carries the thrown exception.